When the folder picker opens on a device where storage access has not yet been granted, it asks for permission. But after the user grants it, the screen stays empty until they leave and come back. Worse, a "Permissions Denied" toast is never shown when the user refuses. The picker should list the image folders right after permission is granted. It should tell the user when storage access is refused. Otherwise, picking a photo for Blur or Shape Blur is broken on first use.

Right now onCreate in FolderActivity checks Utils.hasPermissions. Only in the granted branch does it call getAllFolder, build the FolderAdapter and attach it with its grid layout manager to rvFolder. Otherwise it calls Utils.requestToPermissions with MY_MULTIPLE_PERMISSION. In onRequestPermissionsResult, the MY_MULTIPLE_PERMISSION case reads grantResults[0] into readStore, does nothing with it, and breaks. A grant never populates the list, and a refusal never reaches the toast in the default branch.

I'll pull the folder-loading and RecyclerView setup out of onCreate into a private showFolders method, so both paths run the same code. onCreate calls it when permissions are already held. The result handler calls it when readStore equals PackageManager.PERMISSION_GRANTED, then breaks. If the grant fails, or grantResults is empty, I let the case fall through into default so the existing "Permissions Denied" toast fires. This reuses the toast and does not duplicate it. The comment on default needs updating, because it will no longer be reached only for other request codes. Only the first result, read storage, decides. The write permission's result is ignored, as before. The adapter is still built after folderList is filled, so no notify call is needed.

A Robolectric test should start FolderActivity without the storage permissions and check that it requests them. It should then deliver a granted result and assert that rvFolder lists one folder per bucket from a fake media store. A second case should deliver a denied result and assert that the latest toast reads "Permissions Denied" and the list stays unpopulated.